When no browser is available, or no program can open the given address, opening a URL fails with an IllegalStateException. The user never learns where to go. In that case the user should get an error message that contains the address, so they can open it themselves.

Today abrirURLNoBrowserDefault tries to open the address. On Linux it starts xdg-open, and the other branches are probably similar. Any IOException or URISyntaxException is caught and rethrown as an IllegalStateException saying the address could not be opened. Machines without a browser or an associated program are common, for example a bare Linux desktop where xdg-open has nothing to launch. There the user sees a failure instead of the link. The exception is also unchecked, so callers probably don't handle it.

I'll keep the same catch. Instead of throwing, it will show an error through ExibirMensagem.obterUnicaInstancia().exibirMensagemErro with a text that includes the URL. The Javadoc will say this. The abrirArquivoNoWindows path goes through the same catch, so a file path that fails to open gets the same message. I still need to check whether any caller depends on the exception, for instance to fall back to something else. A test should make the open fail and check that no exception escapes and that the message contains the address.